Several MainActivity fields have misleading names. The lazy UpdateChecker is called downloadManager, the QR sign-in and captcha launchers are called playerLauncher and subtitleLauncher, and a few others have the same problem. Callers and tests read wrongly, so the fields should be renamed to say what they hold, with no change in behaviour.

MainActivity exposes a Lazy named downloadManager that actually builds an UpdateChecker (MainActionHandler kind 0). Every caller has to cast it with `(UpdateChecker) ...downloadManager.getValue()`, and that includes this test's checkManually helper and its restart check. The same mismatch applies to playerLauncher, which opens DeviceLoginActivity, and subtitleLauncher, which opens CaptchaActivity. A comment even excuses those two names. Other examples are sessionItems for the login slides, filterTitle for the genre filter, and posterWidth for a method that returns a hero height. I want the names to match what they hold, not another comment that explains them away.

Renaming is purely mechanical. Each reader must follow: MainActionHandler, AccountLoadRunnable, onDestroy, and the tests AccountTest, SignInTest and this one. Other files that reference the old names probably exist too, and I still need to search for them before the build will pass. No test asserts anything new. The existing waits on `checking` and the sign-in slide count should pass unchanged, which confirms the behaviour is the same.